When getRegionList's request fails, or it fails to start, the region picker task sends the caller an empty region list through two separate static helpers in different classes. That outcome should be plain in the task itself, in one place, with no indirection to follow.

Right now run() branches on event. Event 0 calls RegionPicker$getRegionList$1$1.notifyEmptyRegionList(callback), and any other value, negatives included, calls RegionPicker.notifyEmptyRegionList(callback). The comment only says where each value is routed, not what it means. Going by the helper names, both paths give the callback an empty list, so the split hides two identical outcomes behind two call sites. I'll have run() call this.callback.invoke(CollectionsKt.emptyList()) directly. The comment will say what the values stand for: 0 is the failed request, and anything else is the failed start.

I'm keeping the event check even though both branches now do the same thing. That way the two failure causes stay separate, and they can diverge later without another restructure. Once nothing calls the two notifyEmptyRegionList helpers, they can probably go, but their other callers still need a look. A test should give event 0, a positive value and a negative value, and check that the callback is invoked exactly once with an empty list each time.